A violation-lookup object holds only area data (type, name, code) and two flags. A violation query also needs the vehicle's plate, engine and frame numbers and the city code, so callers can build the query without collecting these elsewhere.

Today `SearchViolationBO` extends `AreaComponent` and adds only the `converted` and `vioChecked` flags. It has a copy method that builds a new component and sets `converted` and the children. A violation query needs the city plus the vehicle identifiers, and nothing on this object carries the identifiers. I am adding private `plateNumber`, `engineNumber` and `frameNumber` fields, each with a final getter.

For the city code I am not adding a new field. The area's code already is the city code, so `getCityCode` just returns `getCode()`. That way the two values cannot drift apart. I am not adding setters yet, so how these fields get filled, probably through deserialization or a later change, still needs a look. The copy method does not pass the new fields on, so I should check whether copies need to keep them. A test should confirm that `getCityCode` always equals `getCode`.